The homework parse screens load inline images in question and explanation text through two different lib image getters. The blank-filling parse uses RichTextImageGetter, and the choice-question parse uses UrlImageGetter with setContainer. Images should load the same way on every parse screen. All of them should go through the lib's single HTML image getter, so there is one path to maintain and images behave the same across question types.

In BlankFillingParseFragment, two places build a RichTextImageGetter from the activity, bind it to a TextView with setTextView, and pass it to Html.fromHtml. The first binds to questionView for the question name. The second binds to answerContentView for the parse HTML from buildParseHtml. ChoiceQuestionParseFragment does the same job with UrlImageGetter and setContainer. I want both screens on net.ralrivel.project.megrezlib.widget.HtmlImageGetter, which is constructed from the activity and bound with setTextView. This also lets the RichTextImageGetter and UrlImageGetter imports go.

The fragment already imports the app's own net.ralrivel.project.megrez.widget.text.HtmlImageGetter, so the lib class has the same simple name. That import is still in use in the file, so I can't swap it. I'll fully qualify the lib class at both construction sites so each use is unambiguous. The tag handler, the answerOptionView text and the Html.fromHtml calls stay unchanged. Only the getter instance changes.

I'll check with a test that images in the question name and in the parse content still load and re-render inside the right TextView once fetched, on both the blank-filling and choice-question screens. I also need to find any remaining callers of the old getters elsewhere before anyone considers deleting those classes.